The fallback coordinate used when the device location is unknown (-6.175381728943798, 106.82714743345299, a point in central Jakarta) is written out as literals in many consultation, vaccination and map-opening places. Keeping the copies in sync is error-prone. All of them should draw from one shared definition so the default stays consistent.

Right now OpenLocationMapAction builds the map arguments with "Latitude" and "Longitude" falling back to the raw numbers -6.175381728943798 and 106.82714743345299 whenever userLocation is null. The same pair is pasted into the consultation home fragment and view model, the booking type action, the location item callback, both vaccination scheduling fragments, and a doctor-details request. Nothing ties them together, so changing the default in one place would silently leave the others pointing elsewhere.

Although not every one of these paths ends up showing or querying the map, I'm referencing MapFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE and importing MapFragment in each file. The values stay identical, so behaviour shouldn't move. That includes the existing quirk in ScheduleVaccinationFragment, where getDouble returns 0.0 for a missing key, so there the fallback only applies when arguments is null. A test should check that a null userLocation puts exactly those constants into the bundle. I still need to confirm the constants exist on MapFragment with the same values.